On the passenger details screen, names typed for one passenger end up on other passengers. After scrolling the list, or after leaving the screen and coming back, a row can show or save another row's first or last name, and editing one row can overwrite names already entered elsewhere. Each passenger row should show and store only its own passenger's first and last name, however the list is scrolled, redrawn or returned to. Otherwise bookings can go out with the wrong names, so this needs to hold reliably.

Right now onBindViewHolder adds a fresh textChange watcher to firstNameET and lastNameET every time a row is bound. Each watcher captures the bind-time position and writes the field's full text into trainPostDatas.get(position) on every keystroke. EditText keeps every watcher it is given, so a recycled row view collects one watcher for every time it has been bound. When I type into that row, or when binding fills the field with the new passenger's name (probably via setText, which still needs a look), all the old watchers fire as well and copy this row's text into the other passengers. That explains names leaking between rows after scrolling and after returning to the screen.

I could keep the watchers in onBindViewHolder and remove the previous one before adding a new one, but that means storing the watcher on the holder and managing it on every bind. It is simpler to attach exactly one watcher per field in onCreateViewHolder, since that runs once per row view. The watcher then looks up holder.getAdapterPosition() when it fires instead of using a captured position, so it always writes to the passenger the row shows at that moment. Because of this, textChange no longer needs a position field or a position constructor argument, so I will drop both. I will leave the date and gender listeners that still take position alone. They are set with single-listener setters like setOnItemSelectedListener, so a new one replaces the old one instead of piling up.

onCreateViewHolder also has a slip. It assigns holder = new CustomView(view) and then returns a second new CustomView(view) for the same view. The watchers must close over the holder that RecyclerView actually uses, so the method has to return that same holder. One edge case needs checking. getAdapterPosition() can report no position when a row is mid-update, and the watcher indexes trainPostDatas with it directly. That needs a look, though a user typing in a bound row should not normally hit it.

The test should pin down the symptom the user sees. In the travel flow, after navigating back to PassengerDetailFragment, the first two rows' firstNameET and lastNameET must together read exactly the expected per-passenger text, "|Customer|User||". This proves no row has picked up another passenger's name after the screen was rebuilt.